HudongAc carries dead locals. There is an unused tempdata list in the page-loading callback, and two nameString file-name values in the image-file handling are suppressed with @SuppressWarnings("unused"). They add noise and extra object creation, so remove them without changing behavior.

In the community message callback, after pager.setCurrentPage, a tempdata ArrayList is built and probably never read. The insertion logic that follows works directly on contents. In the image handling, both the uri branch and the path branch build a File only to call getName() into nameString, which nothing uses. That is why the @SuppressWarnings("unused") annotations are there. The uri branch also calls Util.getImagePathFromUriPath twice. Dropping the throwaway File leaves one call, which assigns tmFile.

I am removing the dead declarations rather than finding a use for them, because nothing downstream needs the name or the temp list. One edge case: if getImagePathFromUriPath throws, the exception is still caught by the same try block, and tmFile stays unassigned just as before. Before editing, I want to confirm that tempdata is not referenced later in that callback. A regression check should show that paging still prepends new pages and that picking an image by uri or by path still sets tmFile.